Autocomplete suggestions show the wrong text. The suggested word displays the entry's meaning, and the meaning field holds the headword. Suggestions should show the matched dictionary entry as the word and its meaning as the description, so users can pick what they typed.

In SearchRepositoryImpl, the autocomplete mapping fills AutoComplete.word from expMeaning and mean from expidxEntry. The two fields are crossed over. That is why the suggestion list shows definitions where headwords belong. The required-ness follows the same swap. Today a row without a meaning is dropped, while a row without an index entry is kept and gets an empty mean. The fix swaps the two sources: word comes from expidxEntry and mean from expMeaning. The null handling moves with them, so a row missing its index entry is now dropped and a missing meaning becomes an empty string. The comment above the try block has to say the same thing, or it will describe the old behaviour.

A test should map rows into AutoComplete and pin down four things. word equals the index entry. mean equals the meaning. Rows with a null entryId or a null expidxEntry are skipped while the other rows remain. A null meaning or a null languageCode should give empty strings.